In NewbieGuideDialog, some local names are misleading and make the code hard to read. The factory method calls its new instance mpPlaceBetDialog, which is a name from an unrelated bet dialog. The window-sizing code stores a height in a variable called width. Related classes have the same problem with copy-pasted names like splashFragment and loginTipDialog. Rename these so each name says what it holds, without changing behaviour.

Right now newInstance builds the NewbieGuideDialog into a local named mpPlaceBetDialog, puts the two margin/width ints into a Bundle, and returns it. The sizing code subtracts DensityUtil.getStatusBarH from DensityUtil.getScreenH and stores the result in a variable called width. That value is then passed as the second argument to setLayout, which is the height. The comment above it already says the value becomes the window height. A reader who trusts the name could easily think the dialog's width is being set. Both names are probably copied from elsewhere, and only the names need to change, not the logic. I will use dialog in the factory and windowHeight in the sizing code. The zero check stays exactly as it is: a zero result still falls back to MATCH_PARENT, and the width stays MATCH_PARENT.

These are local variables, so nothing outside the methods refers to them and no callers have to change. The same cleanup fits IpLimitActivity, where splashFragment becomes ipLimitFragment, and UpdateNicknameTipDialog, where the static loginTipDialog becomes updateNicknameTipDialog. In that class every use inside getInstance and showDialog must be renamed consistently. No new test is really needed beyond checking that the code compiles. If one exists, it should still confirm that a zero screen-minus-status-bar height gives MATCH_PARENT.